Deleting a screenshot puts it in the recycle bin under the same ID as the screenshot. Recordings and images both number their IDs from 1, so a screenshot can share an ID with a recording already in the bin. The bin holds both kinds, so the two entries collide. A deleted screenshot should sit in the bin next to a recording with the same ID. Recovering it should give it back its original image ID.

Right now the RecycleVideoItem(ImageItem) constructor copies imageItem.id straight into the bin entry's id, and toImageItem copies it straight back. The bin stores recordings and screenshots together, and both source tables count IDs from 1. So screenshot 200001 and recording 200001 end up with the same bin id. One entry probably overwrites or blocks the other. The fix is to keep the image entry under the negated ID and negate it again in toImageItem, so recovery restores the exact original ID. Because IDs start at 1, an image's negated ID is never zero and never clashes with a positive video ID. I could add a separate key or type column instead, but that means a schema change. Negating keeps the existing primary key as it is.

Anything that looks up bin entries by comparing them with a source image id would break, so I need to check those callers. The test's helper should find entries by path rather than by id. The test should put a recording with ID 200001 in the bin, then delete a screenshot with the same ID. It should assert that both entries are present with the right isVideo flags, and that the recovered image has its original id.